When a token fetch fails early because the network permission is missing or a library dependency is absent, the network client is never released. The connection probe's second response is also never closed. Both leak resources across repeated fetch attempts, and this should stop.

In TokenFetchTask, the call to requestStrategy.execute is wrapped in catches for SecurityException and NoClassDefFoundError. Each catch reports the error through task.logger and returns a FetchOutcome with NO_NETWORK_PERMISSION or MISSING_LIB_DEPENDENCY. Neither path calls task.networkClient.release(), so the client stays held. I think a finally block is wrong here, because the normal path probably goes on to use the client after execute returns. Releasing inside each early-return catch, just before the return, keeps the change local. I still need to confirm that release() is safe to call at that point and is not also invoked again further down on these paths.

In the probe block, response2 is read to fill probeResults but is never closed. I close it once, after that handling and only when it is non-null, still inside the try. One gap stays open: if an SSLPeerUnverifiedException or another exception is thrown after response2 is assigned, that close is skipped. Tests should check that release() is called on both catch paths, and that response2 is closed after a successful probe.